Several viewer screens drop the screen-capture-blocking flag (FLAG_SECURE) every time they pause. The protection is then gone while the screen sits in the background, for example in the recent-apps preview. The flag should stay in force until the screen actually finishes.

In PlayerViewActivity, onPause clears FLAG_SECURE every time, and onResume sets it again. Because of this, the flag is missing whenever the activity is paused but still alive, which is the state the background preview probably reflects. The same pattern appears across the related viewers. ChatPhotoViewActivity and PostPhotoViewActivity are worse: they set the flag only at view setup, so once the user leaves and comes back, the flag is gone for good.

I'll keep the clear in onPause, inside its existing try/catch, but guard it with isFinishing. The flag then lasts through background pauses and is removed only on teardown. I don't want to drop the clear entirely, and moving it to another lifecycle method would touch more code than this needs. A pause that isn't a finish just leaves the flag set, and the next onResume sets it again, which does no harm. Every other activity with this pattern needs the same guard, and the comments describing the old behaviour need updating. A test should show that a pause without finishing keeps the flag and that finishing clears it.